In the main fragment, the code that reveals the page-indicator dots casts each result of `findViewById` to `View`, even though the lookup already returns a `View`. These casts add noise and draw lint warnings about redundant casts. The cleanup should remove them and change nothing about how the dots are shown or collected.

In the branch that sets up the indicator dots, each index from 0 to 4 looks up `v_dot0` through `v_dot4` on `parentView`, makes the view `VISIBLE`, and adds it to `dots`. Every lookup wraps `findViewById` in a `(View)` cast. `findViewById` already returns a `View`, so the cast has no effect at compile time or at run time, and it is redundant. I drop the cast from each of the five lookups and keep the variable types, the visibility calls and the order in which dots are added. The else-if chain could be folded into an array of ids and a loop, but that would be a separate refactor, and I'm only clearing the redundant-cast warnings here. The same kind of cleanup goes into the feedback activity, where a raw `(Map)` cast on `params` goes away.

Behaviour should stay identical. The bytecode ought to be equivalent, and lookups of missing ids return null and fail the same way as before. No new test is needed. At most, a check that the right number of dots appear and are visible confirms nothing regressed.